Strings containing characters outside the Basic Multilingual Plane, such as emoji, are corrupted when a Packet converts text to UTF-8 bytes and back. Encoding yields invalid byte sequences, and four-byte UTF-8 input is decoded as garbage. Any message with such characters comes through broken. Packet should produce standard UTF-8 for these characters and decode four-byte sequences correctly, so that a string survives a round trip.

The encoder in Packet picks a byte layout by code point range: one byte up to 0x7F, two bytes up to 0x7FF, and three bytes for everything else. A code point above 0xFFFF therefore falls into the three-byte branch, where `(codePoint >> 12) | 0xE0` mixes the high bits into the lead-byte marker and the sequence is wrong. The loop probably reads code points with something like codePointAt, so a supplementary character takes two char positions and the low surrogate would then be visited again on its own. The decoder has the same gap. Any lead byte at or above 0xE0 is treated as a three-byte sequence, which drops bits and leaves the index misaligned.

I'll add a four-byte case on each side instead of switching to the JDK charset classes. That keeps the hand-written structure, and I assume the protocol depends on it. On encode, code points above 0xFFFF get the 0xF0 lead plus three continuation bytes, and I advance `i` one extra step past the surrogate pair. On decode, a lead byte of 0xF0 or more takes three bits of the lead byte plus six from each of three continuation bytes and advances `i` by four. I still need to check how the decoded code point is appended. A plain char cast would truncate it, so it needs appendCodePoint or an equivalent. Lone surrogates and truncated input stay outside this work. A test should round-trip a string that mixes ASCII, two-byte, three-byte and emoji characters, and check that U+1F600 encodes to F0 9F 98 80.